The task-config plugin, like several sidebar and detail plugins, carries casts that do nothing, such as casting values to Object when they already are. They add noise and compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In TaskConfigPlugin, the F7 filter for the bill type queries gbs_bgtaskconfig for billtype.id and collects the values into a List<Object>. The lambda casts each dyn.get("billtype.id") to Object. That cast cannot change anything, because the target element type is already Object. Dropping it leaves the collected list and the "not in" QFilter exactly as they are. The isEmpty guard still decides whether the filter is applied at all.

This is one of a batch of the same cleanup. The other plugins drop casts on getControl, on page cache and AppCache reads, and on SerializationUtils results. There the methods probably return the target type already, or are generic. Widening the list type or rewriting the stream would be a larger change than warranted. No behaviour changes, so a compile plus a check that already-configured bill types are still excluded from the F7 list is enough.